The vaccine update row binding does not agree with its base binding class on the name of the vaccine field. This probably breaks the build or leaves the value that setVaccine stores out of reach of the base class. Each row should show the name and dose of the vaccine it was given.

Right now setVaccine stores the value in this.vaccine, and executeBindings reads it back from this.vaccine before it works out the checkbox name and dose texts under the 0x3 dirty mask. The base binding class probably declares the field as mVaccine, following the usual binding naming. If so, this.vaccine either does not resolve or is a separate field that hides the one the base getter returns. I could declare a local vaccine field to make it compile, but that would keep two copies of the value, and getVaccine would stay null. Writing to and reading from the inherited mVaccine keeps one source of truth.

The order stays as it is: the field is assigned before the dirty flag is raised, so the rebind that requestRebind starts reads the new value. The header row binding needs the same rename. The female vaccine dialog goes the other way, so I need to check each base class's real field name. A test should call setVaccine and executePendingBindings, then check that the name and dose texts are filled in and that getVaccine returns the same object.